Parameter null checks across the app go through several unclear helpers with inconsistent names and argument orders, for example W1.Intrinsics.f and W1.j.f, which take the name first and the value second. They should all use the standard Kotlin null-check helper with value first and name second, so the code reads consistently and is easier to maintain.

In ServerSelectLambda, invoke casts its argument to Server and then calls Intrinsics.f("server", s) from W1, which puts the parameter name first and the value second. The same check shows up elsewhere under other unclear names: k_2.f in MainActivity, j.f in the API classes, and a runtime.Intrinsics whose checkNotNullParameter also takes the name first. Each call site has to be read against whichever helper it happens to import, and that is the problem. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which is the standard form.

The tricky part is the argument order. Every call swaps from (name, value) to (value, name), and a missed swap would null-check the string literal instead of the parameter. Equality calls such as j.a in NetworkError become Intrinsics.areEqual, and imports that are no longer needed go away. The rest of invoke, including the wasConnected test over Connected, Idle and ErrorState, stays as it is. A test should check that passing null for server still throws, and that the exception message names the parameter "server".